The character filter in the number cell editor's document keeps its accepted characters in a local variable named `vexed`, which says nothing about its contents. Readers have to puzzle over it. Give it a name that states what it holds, with no change in behaviour.

The `insertString` override in the number cell editor returns early on a null string. Otherwise it walks the incoming string one character at a time. It keeps digits, keeps '.' only when `maxFraction > 0`, and keeps '-' only when `allowNeg` is set. It then passes what it kept to `super.insertString` at the same offset with the same attributes. The accumulating variable is called `vexed`, and it is unclear why. The trailing comment, "the good, censored string", has to do the explaining. I will rename it to `filtered`, because that names exactly what the loop builds.

This is a pure rename inside one method. The local variable is not visible outside it, so nothing else needs to change. I am leaving the per-character logic and the string concatenation alone, even though a StringBuilder would be tidier, so that the behaviour stays identical. Existing tests should pass unchanged. A test that pins the filtering, for example "1a2.5" becoming "12.5" or "125" depending on `maxFraction`, would confirm nothing moved.